On the diamond VIP purchase page, the payment dialog always shows a fixed amount of 30.0, whatever VIP tier the user picked, so the price shown can differ from the tier being bought. Payment is also started and confirmed through the verification screen's view model, not the VIP page's own model. The dialog should show the amount of the selected tier, and payment plus the Alipay result should be handled by the VIP page's view model. The page must also keep building against the shared helpers, which now expose properties in place of getter methods.

Today `doUpgrade` formats a hard-coded "30.0" with the top-level `moneyTrans` from the comm lib and passes it to `PopUtil.showPayDialog`. That ignores whichever tier `vipDescViewModel` is tracking, so the price in the dialog is only right for one tier. The pay callbacks call `verifyVM.wxPay()` and `verifyVM.aliPay(this)`. `initData` listens to `verifyVM.aliPaySuccess`. So the VIP page depends on the verification flow's model for money it does not own.

The fix is to read the amount from the model that already drives the grid. I will take `vipDescViewModel.vipItems[vipDescViewModel.index].amount` and format it with the `moneyTrans` extension from `com.mellatia.servant.utilities`. That is the same form `AirCandyActivity` moves to with `selectObj.amount.moneyTrans()`. I also move `wxPay`, `aliPay` and the Alipay result (`paySuccess`) onto `vipDescViewModel`. I could keep `verifyVM` and only pass it an amount, but then two view models would each hold half of the VIP purchase, which is worse. The new `PayUtils` gives a blocking `aliPay` returning a Boolean and a `wxPay` that sends the WeChat request, so the VIP model can probably post its Alipay result itself. I still need to check that `VipDescViewModel` exposes `vipItems`, `index`, `paySuccess`, `wxPay` and `aliPay(activity)`. I also need to check that `aliPay` runs `PayUtils.aliPay` off the main thread, since that call blocks. After that, the `verifyVM` field in this activity is probably dead and should go.

The WeChat result still arrives on the "wx_pay_result" bus key, not through the model. I keep observing it, now typed as `withPay<Boolean>`. The handler still casts to Boolean, so the comment about a non-Boolean value throwing stays true. `paySuccess` still ignores false, so a failed or cancelled payment leaves the page open for another try. On true it still marks `page_success_count`, posts both refresh events and then finishes. `onDestroy` still clears the key for this activity.

Several other call sites change only because the shared APIs changed shape. `EventBus.getInstance()` becomes `EventBus.instance`, with explicit `<Boolean>` on `with`. `DomiApplication.getSp()` becomes `DomiApplication.sp`. `CommonInfo.setOpenDiamondVipSuccess(true)` becomes an assignment to `openDiamondVipSuccess`. `getFuncList()` becomes `funcList`. The dialog's `dialogInit` argument is now named `afterCreate`. The youth-mode check keeps its rule that only a stored value of exactly 1 blocks payment.

Edge cases: `vipItems[index]` throws if the list is empty or `index` is out of range when the button is tapped. I need to confirm that the model sets `index` to a valid default once items load, or that the button cannot reach `doUpgrade` before then. The amount string must also be in a form the `moneyTrans` extension accepts. The dialog's choice mapping stays as it is: 0 goes to WeChat and anything else to Alipay.

A test should pin down several things. With a known list and index, the dialog shows that tier's formatted amount, not 30.0. Choice 0 calls `vipDescViewModel.wxPay()` and any other choice calls `aliPay`. A true result from either the bus key or `paySuccess` sets `openDiamondVipSuccess` and posts both refresh events before the activity finishes. A false result changes nothing and leaves the page open.